The splash screen misbehaves when the permission request does not come back fully granted. If the user has denied a permission and chosen not to be asked again, every new request is refused at once and the splash keeps recreating itself without end. An interrupted request that comes back with no results is not handled properly either. The splash should ask again after an interruption or a plain denial. When any permission is denied for good, it should simply close instead of looping. A test should cover all three answers.

Today `SplashActivity` posts a delayed runnable that either starts the next activity or asks for the permissions in `mPermission`. In `onRequestPermissionsResult` it checks that `grantResults.length == permissions.length` and that entries 0 through 4 are all granted. Any other answer leads to `recreate()`. That has two problems. An interrupted request arrives with empty arrays, so the length check passes because both lengths are zero, and reading `grantResults[0]` then fails. A permission denied with "don't ask again" is refused straight away on every new request, so `recreate()` loops forever and the user is stuck on the splash.

For the length check I compare against `mPermission.length` rather than the returned `permissions` array. An empty answer then falls through to the retry branch instead of being indexed. For the endless loop I walk the results. If any entry is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for that permission, I call `finish()` and return. Otherwise I keep `recreate()`, so a plain denial or an interruption still asks again. I considered always finishing on denial, but that would punish a user who only dismissed the dialog once. The rationale flag is the signal the platform gives for telling the two cases apart. One caveat: the rationale is also false before the very first request. Since I only read it after a denial, that case should not arise here.

Finishing creates an ordering problem. The delayed runnable posted in `onCreate` can still fire after `finish()` and start a request or the next activity. So the runnable now returns early when `isFinishing()` is true. That keeps a closed splash from launching anything.

The test in `LoginSyncHomeTest` should drive the splash through three answers. Each time it idles the main looper long enough for the delay, then takes the started intent and checks that its action is the permission request. The first answer is a result with no data, meaning an interruption. The second is all-denied with the rationale still shown. The third is all-denied with the rationale set to false. After the third answer the activity must be finishing, and no further activity may be started. That pins both the retry path and the stop path, but it does not exercise the guard on the delayed runnable, since the looper is never idled after the third answer.